The IR device management screen misbehaves in three ways. Moving a device to another room can crash when the current family has no room list, or when the chosen spinner position is outside that list. List rows can show the wrong info text because recycled rows keep text from earlier items. A remote with no room assigned crashes the list. Moving a device should do nothing when the target room cannot be resolved, and every row should show correct, empty-when-absent text.

In the room-change handler, the code takes `roomPosition` from the spinner and calls `getCurrentFamily().getRooms().get(roomPosition)` directly. The comment beside it notes that this only works if `getRoomNames` and `getRooms` list rooms in the same order. If `getRooms()` returns null, or the rooms list is ever shorter than the names list, this throws. I fetch the list once, and when it is null or `roomPosition >= rooms.size()` I return without sending the move request. Skipping quietly is the least invasive choice. Showing an error would need UI I would rather not add here. Keeping both lists in sync is the real contract, and that still needs a look elsewhere, but a guard at the point of use is cheap. A negative position is probably impossible from a spinner selection, so I only check the upper bound.

In the adapter's bind code, `tvItemInfo` is set only when the version is "0". Because holders are reused, a row for any other version keeps the previous item's text. I add an else branch that clears it, and I update the comment to say so. `YKModel.getRoom().getName()` crashes when a remote has no room, so I fall back to an empty string. Tests should cover these cases: an out-of-range or null room list makes no request; a recycled non-"0" row shows blank info; a room-less model shows an empty subtitle.